The list adapters, this FruitAdapter among them, load their images through Glide calls written as terse one-letter methods, l.c(...).a(...).e(...).a(...). Nobody can read these or match them to the public Glide API. The adapters also disagree on what the per-row binding method is called. The image loading should use the readable Glide API, and every adapter should override one consistently named binding hook.

Right now FruitAdapter imports com.bumptech.glide.l and builds its image request as l.c(context).a(url).e(placeholder).a(imageView). Read against Glide's usual call order, that probably means with, load, placeholder and into, but the single-letter names hide that. The adapter also overrides bindItem, as do SpreadHistoryAdapter and ExperienceHistoryAdapter, while other sibling adapters override convert. I want BaseListAdapter to expose one hook, bindView, so I'm renaming here to match. That also means BaseListAdapter itself has to declare bindView, and that still needs a look. If the base class doesn't declare it, the @Override won't compile.

I'll switch to Glide.with(context).load(item.getFruitImg()).placeholder(R.mipmap.buddha_emply).into(...). The source, placeholder and target view stay exactly the same, so the only thing that changes is readability. The other adapters and BeadsApplyActivity need the same Glide cleanup. A test should check that a row still shows the fruit name and that the placeholder is used before the image loads.